EntryLoader no longer lines up with the archive API. It still calls getFileCount and getFile, which the archive type probably now exposes as getEntrySize and getEntryBytes. The loader should use the current method names so it builds and loads entries again.

The constructor reads group 1's count from mainArchive and overlayArchive through getFileCount. It does this only when each archive is non-null, and scales the result by an unclear multiplier. loadEntry fetches raw bytes with getFile. It goes to overlayArchive when index is at least 32768, masking with 0x7fff, and to mainArchive otherwise. The archive type now appears to provide getEntrySize and getEntryBytes in place of those. If so, the old calls no longer resolve. I should confirm that the new methods take the same argument shapes, including the trailing int and byte values.

The fix is to point each call at the new name and change nothing else. The arguments, multipliers, null guards and the 32768 split all stay exactly as they are, so behaviour is unchanged. I'm not adding shims back on the archive class, because that would keep two names for one operation. A test should check that ids below 32768 read from the main archive and ids at or above it read from the overlay with the masked index. It should also check that the counts stay zero when an archive is null.